When a workout session is finished on the watch and synced to the phone, it is saved locally but never reaches Google Fit, unlike a session finished on the phone. Users connected to Google Fit expect watch workouts to show up there too. Watch-finished sessions should be exported to Google Fit the same way phone-finished ones are.

Right now the fitness manager binding in the component builds a CompositeFitnessManager with an empty list. The comment says it depends on the local session repository and premium status, but neither is actually passed in. So whatever the composite dispatches to is nothing, and a synced watch session is saved but exported nowhere. The fix is to give the composite its real members: a GoogleFitExport wrapping the provided fitness manager, plus the session local repository (the Health Connect side). That way the watch path goes through the same composite as the phone, and I avoid bolting a separate Google Fit call onto the watch sync code.

The import moves from Collections to Arrays, and the comment changes to name both targets. Whether export is skipped when the user is not connected to Google Fit is probably decided inside the export, so I still need to check that. In WatchSyncTest, I mark the settings as connected to Google Fit before sending a complete session from the watch. Then I assert that the fake FitnessStore holds a session whose identifier matches the watch session id, next to the existing local-save assertions.